Several screens still pass raw integers where Android already provides named framework constants. In the homepage fragment this includes the background colour given as a hex literal and an AlertDialog theme given as a bare `3`. Readers have to know or look up what these numbers mean. The same values should be written with their framework names so the code explains itself. Behaviour must not change.

In `Homepage385Fragment.initData`, a user with an empty uid gets the background set with `0xffffffff`. The "import products to view the report" dialog is built with `new AlertDialog.Builder(activity, 3)`. The literal 3 is `AlertDialog.THEME_HOLO_LIGHT`, and 0xffffffff is opaque white, which is exactly `Color.WHITE`. Swapping in the named constants keeps the values identical, so the look and flow stay the same: confirming still starts `ImportOrderActivity`. The only other change is importing `android.graphics.Color`.

I keep the same constants rather than moving to a themed resource or a non-holo dialog style. Changing the theme would alter how the dialog looks, and this pass is meant to improve readability only. The same `Builder(..., 3)` pattern, along with a few other magic numbers, shows up in the report content item, the splash screen and the hualist screens. They get the same treatment so the codebase is consistent. Anything that still uses bare theme numbers probably needs a quick search. No new test is really needed beyond confirming that both branches of `initData` and the dialog still render as before.